The normal shopping-cart page does not follow the immersive status-bar style that the home and goods-detail screens are moving to. It also keeps no record of which page of cart data it is on. It should match the other screens visually and load its list page by page, starting from the first page.

NormalShopCartFragment extends MvpRefreshFragment<CartPresenter> and has only view bindings near the top. It holds no status-bar handle, no identifying tag and no page counter. Related screens are getting the same kind of groundwork: MHomeFragment and GoodsDetailsActivity get an ImmersionBar field, and the storehouse cart gets a tag and a page counter. So I give this fragment a private ImmersionBar field, a fixed fragmentTag string and an int page that starts at 1. I keep one ImmersionBar instance on the fragment rather than building a fresh one at each use, so that setup and later updates act on the same object.

The cart fragment sits in a ViewPager inside MShopCartFragment, and that host only gets a tag. I probably need to check which level actually owns the status-bar styling, so the two do not fight over it. The counter should go back to 1 on pull-to-refresh and only move forward when more rows load. The code that uses these fields still needs writing in this fragment and its presenter. A test should confirm that the first request asks for page 1 and that a refresh resets the counter.